The design-elements download task is out of step with the rest of the plugin. It still calls older stream-closing, free-space, storage-path and file-delete helpers. It also sets the Cordova plugin result's keep-callback flag by writing to the field directly, while the firmware tasks and gallery code are moving to the current helpers and the setter. Please bring this task in line so the module builds and behaves consistently. Also, a download spec without the ">>>>" separator currently leaves the task with no result at all. It should report a defined failure code to the JavaScript side instead.

Right now `doInBackground` starts with `result = null`. It only assigns a code inside the branch where `downloadSpec` contains ">>>>". If the spec is null or has no separator, `result` stays null and probably reaches `reportResult` that way. The JavaScript caller then gets an empty OK result and cannot tell a bad request from a successful one. I'll initialise `result` to "8020", so a malformed spec gets the same code as the task's general failure path. I'll add a short comment saying that, because a literal default is easy to misread. I need to confirm that "8020" really is the code the surrounding paths use for a failed download before I rely on it.

The other edits are API alignment, matching what the firmware download, firmware info and gallery code are switching to. `IoUtils.closeInputStream`/`closeOutputStream` become `IoUtils.closeQuietly`, both in the timeout runnable and in the finally block. `AppUtils.getAvailableSpace()` becomes `getAvailableStorageBytes()`. `AppUtils.getStorageRoot()` becomes `getExternalStoragePath()` when building `targetFile`. In `reportResult`, `pluginResult.keepCallback = true` becomes `setKeepCallback(true)`. I could keep thin wrappers with the old names in the utilities instead, but every sibling task is moving to the new names. Keeping two spellings of the same operation would just invite drift.

For deleting a stale `targetFile`, I'll call `File.delete()` directly rather than keep a one-off `AppUtils.deleteFile`. The target here is a single file, not a directory, so plain `delete()` covers it. Its boolean return is ignored, as before. If the delete fails, the later `FileOutputStream` open will probably surface the problem anyway. Everything else stays as it is. The low-space check still compares `tabFreeSpace` against `currentBinarySpace << 1` and reports "8024". The timeout runnable still cancels `currentTask` before closing both streams.

Before finishing, I need to check any remaining callers of the old helper names elsewhere in the module, since other files are changing too. A test should pin down four things. A spec without ">>>>" and a null spec both report "8020". Insufficient space still yields "8024". The reported plugin result keeps the callback alive. A timeout mid-download closes the streams without throwing.